When a picture attached to feedback fails to decode or compress, the user sees the error toast, but the loading dialog stays on screen. This leaves the feedback screen stuck. The dialog should close on these errors so the user can retry or edit the feedback. The bulletin publishing screen has the same problem and needs the same fix.

Today the decode-error handler and handlePictureCompressError in FeedbackFragment each do three things: call deleteTempFiles, show an error toast and set lastErrorCode to ERROR_UNKNOWN. Neither one touches loadingDialog. The dialog was probably shown when image processing started and is normally dismissed only on the success or upload path, so a failure here leaves the spinner up indefinitely.

The fix is to dismiss loadingDialog at the end of both handlers. I guard the call with a null check and isShowing(), because the dialog may never have been created or may already be gone. That keeps a repeated or late error harmless. I could pull this into a small shared helper, but the two handlers are already parallel, so inline checks are the smallest change. It is still worth checking whether these callbacks can arrive after the fragment is detached.

PublishBulletinFragment has the same two handlers, and its progressDialog needs the same treatment. A test should force a decode failure and a compress failure and assert that the dialog is no longer showing, and that the toast and error code still behave as before.